In the panel's choice page, the exit and leave-then behaviour goes through the utility `ShortcutHelper` instead of the page scope that owns the navigation. This ties panel pages to an unrelated utility. Exiting a choice page should go through the page scope, the same way the other panel lambdas leave their pages.

Today the choice action lambda, for `classId` 0, casts its `exit` field to `ShortcutHelper`. It then calls `leaveThen` with an `Http2Connection.ReaderRunnable` built from the `Choice` page, the constant 2 and the `NovaOption`. Many other panel classes also hold their exit helper typed as `ShortcutHelper`: the confirm lambda, the multi-choice click, the menu and choice row and item lambdas, and `NovaCommonPagesLambda11`, `Lambda21` and `Lambda49`. Leaving a page is really the page scope's job, so I'm moving all of these to `NovaPageScopeImpl`. That also lets this file drop its `ShortcutHelper` import. Keeping a cast to `ShortcutHelper` here would fail at runtime once callers pass a `NovaPageScopeImpl`.

Besides the import, the change in this file is only the cast target. The runnable's arguments and the `Unit` return stay the same. I still need to check that `NovaPageScopeImpl.leaveThen` accepts this runnable. In the confirm lambda, `onStay` and `onConfirm` now need an explicit `() -> Unit` cast, which hints that its parameter is a plain function type. A test should pick an option on a choice page and check that the page is left before the option's callback runs.